The booking view models, the manage-reservation output model and the card information model have been reworked. The view models now expose plain properties instead of setter methods, a few values have become methods, and the card fields carry new names. The manage-reservation screen still uses the old access patterns, so it no longer builds, and neither does the rest of the app that depends on it. The screen must build against the current APIs and keep its behaviour exactly: add-on grouping, guest-count defaults, cancellation, voucher handling and the reset before modifying a booking.

The manage-reservation fragment talks to `NativeBookingViewModel`, `ManageReservationViewModel` and their nested models mostly through setter calls. Examples are `setSelectedNoOfAdults`, `setCheckInDate`, `setSelectedVoucherCode`, `setManageReservationOutput`, and `setSelectedVoucher` on the voucher info model. Those models now expose these values as properties, so each call has to become a property assignment. It is a large set of mechanical edits. The risk is losing a value or the order of assignments. Sibling screens such as the book and popular-destination fragments probably need the same kind of edits, for example `bookingSearchListResponse` and `isStaycationDataAvailable`.

A few members go the other way. `displayCancellationPolicy` on the output model is now reached through `getDisplayCancellationPolicy()`. `isVoucherAppliedToReservation` on the view model is now a function call. The card information model uses capitalised names: `CardCode`, `CardHolderName`, `CardNumber`. `insertReservationIntoLocalDB` wants a mutable list, so I pass `mutableListOf(reservations)` instead of `listOf`. The cancellation callback's `sendInput` now takes a non-null `String`, so the override has to match. Some names are irregular and I keep them as the models declare them. Examples are `IsProcessPropertyListForSelectedProperty`, `NBJourneyType`, the `isNoRoomAvailableForSelectedProperty` flag, and the existing `selectedDestionationInput` spelling. I do not rename anything on the model side.

The one non-mechanical spot is the add-on grouping. It used to call `add` on `displayAddOnOutputList`. I now reassign the list with `plus(copyaddon)`, which avoids depending on whether the declared type is mutable. The null case behaves the same: with a null list, the safe call skips and the list stays null, just as the old `add` did nothing. The difference is identity. `plus` builds a new list, so anything that kept the old reference would not see the new entry. Within this method the list is read back through `manageReservationOutput` each time, so that should be fine. Later add-ons with the same code update the copied entry in place, and that still works because the element objects are shared. The sort step that follows already assigns a new list, so it keeps working either way.

I keep the order of the setter-to-assignment conversions exactly as it is. The reset in the modify flow must run after `bookingSearchListResponse` is stored, because it reads the default check-in and check-out periods from that response. The reservation's values are copied in only after the reset. In `updateVoucherValues` the `!!` on `voucherRedemptionAmount` and `minSpendAmount` stays as it is, so a missing amount still throws. The guest-count parsing likewise still throws on a non-numeric count.

The guest defaults must come through unchanged. When going to search, children default to 0, adults come from `maxOccupancy` with a default of 2, and rooms are 1. `updateReservationData` uses one room, adults from `noOfAdults` with a default of 2, and children from `noOfChildren` with a default of 0. The destination reset sets one room, one adult and zero children on both the booking model and the apartment model, turns off the announcement, and clears the codes and the selected voucher.

Tests should cover these paths. The guest-count defaults should be checked for empty and filled reservation fields. A cancellation should mark the reservation "Cancelled" and insert it locally. Add-ons that share a code should collapse into one sorted display row. After `resetDataOnDestinationChange`, the guest email and card information should be null and the special request empty. The cancellation-policy text should render the value returned by the new getter.